The code for "unauthorized" responses uses a bare 401 literal in several places, including the error translator and the RPC result handling. These should use a named, self-describing status constant so the intent is obvious and the checks stay consistent everywhere. Behaviour must not change.

In ErrorTranslator, an HttpException's code is compared against the literal 401. On a match it becomes HttpError.InvalidAuthTokenError, and any other code becomes HttpError.ServerError carrying that code. The same magic number appears in the ApiResult response check and in the InvalidTokenError constructor. A reader has to know that 401 means unauthorized, and nothing ties the separate uses together. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It ships with the JDK, so there's no new dependency. I prefer it to defining our own constant, because a project-local constant would be one more thing to keep in sync across packages.

This is a pure rename of a value. The comparison and both branches stay exactly as they are, and so do the JSON/NullPointerException handling further down. Other hard-coded status codes in the project probably deserve the same look. A test should confirm that an HttpException with code 401 still maps to InvalidAuthTokenError, and that a neighbouring code such as 403 or 500 still yields ServerError with that code preserved.